VariantHolder declares what it does through short, unclear type and method names (i2.a_2, x2.c_2, u5.a_2, m2.b_2, l2.w_2, and methods g, j, k) rather than the library contracts it actually serves. So it is hard to tell that it acts as a Glide stream encoder and bitmap transcoder, a Play services task continuation, a paging flow holder, an OkHttp connection pool holder and an analytics logger. It should implement and call those libraries' real interfaces and methods directly, so readers, the compiler's override checks and the neighbouring classes all agree on one set of types.

Today VariantHolder implements a long list of interfaces, several of them behind names that say nothing: i2.a_2, x2.c_2, u5.a_2. Its overrides are single letters. g(l2.w_2, i2.e_2) wraps a resource through s2.t_2.e. j(u5.i_2) inspects a task with q(), o() and l(). k(Object, File, i2.e_2) copies a stream using a buffer from m2.b_2. The constructors take similarly opaque types: m2.b_2, j7.a_2, eb.i_2, z0_2, i1_2, ja.a_2. The type-25 default builds eb.i_2 from db.d_2.h. The behaviour is sound, but a reader has to guess which library contract each piece fulfils.

Underneath, these are well-known library APIs. The g method is Glide's ResourceTranscoder.transcode producing a LazyBitmapDrawableResource, and k is Glide's Encoder.encode with an ArrayPool buffer. The j method is a Play services Continuation.then that checks isSuccessful, isCanceled and getException, and unwraps ApiException status codes. The paging constructor builds a Pager and keeps its flow. The type-25 value is OkHttp's RealConnectionPool driven by TaskRunner.INSTANCE. The c method logs through AnalyticsConnector.logEvent. I'll reference these types by their real names and rename the overrides to transcode, then and encode, so that @Override checks against the actual library signatures. I could keep the short names and add explanatory comments, but the comments would drift and the override binding would stay indirect. The other classes moving alongside this one, such as PagingSourceWrapper, CrossProcessLock and CachedPagingFlowBuilder, are switching to the library types too, so staying consistent matters.

A few spots need care rather than a mechanical rename. The old paging wrapper took its arguments as (factory, key, config, mediator) and read field c. Pager takes (config, key, mediator, factory) and exposes getFlow(), so I must reorder the arguments and not just rename the type. The status-code switch read ((u4.b_2) ex).s.t. I'll switch on getStatusCode(), and I should confirm that this is the same field. The Tasks.forException calls keep their exact messages for 43000 and 15. Per the comment, 43001 to 43003 and 17 still retry through client.b, and every other code still returns the original failed task. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, "timeUnit", "config" and "pagingSourceFactory".

In encode, the 64 KiB buffer still comes from the pool with get and goes back with put inside finally, so every path returns it. The method still returns true only when the whole copy and close succeed. For the map built when count is at most 256, the small map becomes androidx ArrayMap. Larger maps keep the HashMap with load factor 1.0.

Within this file, the imports change. The app.crashlytics imports give way to androidx.paging, androidx.collection, Glide, Play services, Firebase analytics, Kotlin and OkHttp imports. Any callers constructing VariantHolder with the old parameter types will need to pass the library types instead. I should check that type 3 now receives an ArrayPool, type 20 an AnalyticsConnector, and type 25 a RealConnectionPool, and that no caller still invokes g, j or k by their old names.

Tests should pin down a few things. encode returns true and writes the full stream on success, returns false on an IOException, and returns the buffer to the pool in both cases. then returns the same task on success or cancellation, takes the retry path for 43001, 43002, 43003 and 17, fails with the two exact messages for 43000 and 15, and passes other codes through. The paging constructor yields the Pager's flow with config, key and factory in the right slots. The no-argument type-25 path builds a pool with 5 connections and a 5-minute keep-alive. c forwards to logEvent with the "clx" origin.